The cover picker sheet, like several other screens, builds its fill-the-space sizing from a project helper whose name and purpose are about padding, while other screens use yet other helpers for the same job. Sizing should come from one consistent, well-understood source, namely the standard Compose layout size modifiers, so that readers and maintainers do not have to wonder whether these helpers behave differently. On screen, nothing should change. The sheet surface, the padded content column, the full-width placeholder, the dimming scrim and both centred state columns must still fill their space exactly as they do now.

The composable in `PageSourceTask` gets all of its "fill" sizing from `PaddingModifier`. The outer `SurfaceWrapper` uses `PaddingModifier.fillMaxSize(Modifier.Companion, 1.0f)`. So does the content column before its 20dp padding, the scrim drawn over the list while the pending state is true, and the two centred columns chosen by `booleanValue`. The full-width rounded placeholder surface shown when there is no second source option uses `PaddingModifier.fillMaxWidth`. Every call passes a fraction of 1.0f. A size operation living on a class named for padding is confusing. The sibling files make it worse: `ReaderPagesKt` reaches for `LibraryUi.fillMaxWidth`, and `BookCardContent` uses `IconBuilder.padding` and `PaddingModifier.squareSize`. Nobody can tell at a glance whether these are thin wrappers or carry extra behaviour.

My plan is to call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, with the same receiver and the same 1.0f fraction, and to add that import. I'm not going to rename or relocate the helpers on `PaddingModifier`. Doing that would keep a project-specific indirection for something the layout library already provides, and it would still leave the other helper classes out of step. Padding is a separate matter. `PaddingModifier.padding(..., 20.0f)` in the content column stays as it is, because that really is a padding operation and it belongs on that helper.

Ordering matters in that content column. Fill comes first, then padding. Only the inner call changes, so the column still fills the sheet and then insets its children by 20. The scrim works the same way: `CoverPickerParts.scrim` still wraps a full-size modifier, with the black colour at 0.4 alpha. I'm leaving every replace-group key, the composable-lambda keys such as -451041373, and the changed/default bitmasks (122, 120, 54) untouched. The slot table therefore keeps the same shape, and recomposition still skips or replaces subtrees exactly as before. Since only the modifier expression passed in changes, the flag values stay valid.

The one thing I have to check is that the old `PaddingModifier.fillMaxSize` and `fillMaxWidth` really were plain pass-throughs to the library versions. If they added clipping, minimum sizes or anything else, this would change the layout. I expect they are plain wrappers, but I'll read their bodies before switching. The same check applies to `LibraryUi.fillMaxWidth` and `IconBuilder.padding` in the related files.

The same substitution belongs in the other places that use these helpers. In `ReaderKeyGuideContent`, both cards and the switch row should use `SizeKt.fillMaxWidth`. In `ReaderPagesKt`, the labeled surface should. In `BookCardContent`, the cover image should use `SizeKt.fillMaxSize`, and its padding and square-size calls should go through `PaddingModifier.padding`, `paddingEdges` and `size`. Other files probably still call the old helpers and need the same treatment. Once nothing calls the sizing entry points on the helper classes, they can be removed. That has to wait until every caller has moved, though.

A test should pin down the visible geometry rather than the call sites. The sheet surface should match the bounds of its parent. The content column should fill the sheet with a 20dp inset. The placeholder surface should span the full width. The scrim should cover the whole box when the pending state is true. Both centred columns should occupy the full area. Bounds assertions on a Compose UI test, or a screenshot comparison against the current rendering, would catch any sizing helper that turns out not to be a pure wrapper.